Per-category preferences for a playlist (hidden, locked, saved position) have no usable storage path. The refresher that rebuilds them calls the playlist DAO, which cannot save or update a category_prefs row. What is wanted is a category-prefs DAO that can upsert a list of prefs, fetch one playlist's prefs, delete them, unhide them all, and reset one type's saved order. Saving a category a second time should replace its existing row. This matters because hiding, locking and reordering categories have to survive a rebuild, and users need a way to restore the provider's order.

Today the update adapter knows only two entities. Kind 20 updates a playlists row and binds its id at index 17. Every other kind falls through to the epg_sources branch and binds at index 10. That means a category_prefs update through this adapter would cast the entity to EpgSourceEntity and fail. The insert adapter has the same gap, so an upsert of prefs has nothing to run. The refresher's rebuildCategoryPrefs relies on getForPlaylist and upsertAll, and those belong on a DAO that actually handles category_prefs.

I'm giving kind 1 to category_prefs in both adapters and pairing them in an EntityUpsertAdapter inside PlaylistDao2, which now implements CategoryPrefsDao. The insert uses INSERT OR ABORT rather than OR REPLACE. The upsert tries the insert first and falls back to the update on a conflict, so the row is updated in place instead of deleted and reinserted. The six columns bind the same way for insert and update, so I'm putting that in one static bindPref shared by both adapters, the same pattern bindPlaylist follows. The update then binds the text id again at index 7 for the WHERE clause. Booleans go in as 1 or 0. A null position is bound as NULL, not zero, because a null position is what "no saved order" means, and the category query ranks by saved position before sortOrder. resetOrder is a plain UPDATE that sets position to NULL for one playlist and type, added as another PlaylistTypeQuery kind that only steps its statement.

The test should pin down several things. A second upsert of the same id replaces its fields. unhideAll and resetOrder leave other playlists and other types alone. A reset position reads back as null, not zero. deleteByPlaylist empties only that playlist. The refresher has to switch to categoryPrefsDao(). The other PlaylistDao2 callers probably need a look as well.